The lifecycle method names on the scene session and sound scene manager say the opposite of what they do. start() pauses, update() resumes, attachListener() prepares, and getSceneGraph() returns the script engine. Callers misread them and can easily get them backwards. Names should match behaviour everywhere these APIs are used, tests included.

SceneSession wraps a provider but hides its calls under names that don't match. start() calls provider.pause(), update() calls provider.resume(), stop() calls onStateChanged(), init() calls setVariables(), setEnabled() calls initialize(), attachInput() calls setModel(), and getSceneGraph() returns getScriptEngine(). SoundSceneManager has the same problem: attachListener() runs the dispatcher and touch controller through addListener between SpriteBatch.begin() and end(). I'll rename each method after what it forwards to (pause, resume, onStateChanged, setVariables, initialize, setModel, getScriptEngine, prepare). Keeping the old names as deprecated aliases would leave the confusion in place. The only behavioural question is prepare on the dispatcher and touch controller. Their own methods are renamed too, and I need to check those classes.

Callers must follow: ThemeLoader, OverlayRenderer, and ThemeRuntimeTest. The test should keep what it checks. The frame counter stays at 3 after pause() and advances to 4 after resume(). prepare(null) adds two textures and two programs on top of the ones created by load.